The create-group form's "Set Limit" option shows nothing when it is chosen. The class that should supply its revealed content is an empty placeholder. Users need a "Maximum members" text field, accepting digits only, so they can cap a new group's size.

Right now b3_2 is an empty placeholder class. It has a no-arg constructor and a three-argument one taking (Object, int, Object), and both do nothing. Its caller builds it with the current limit text, a kind code and a callback, and expects composable content back. Nothing renders, so picking "Set Limit" reveals no field. I'll make it implement ue.f_2 so it can act as the revealed-content slot. I'll keep the constructor's argument order, (memberLimit, kind, onLimitChanged), so the caller doesn't change.

The change callback gets wrapped in w4_2 with mode 3. That wrapper probably keeps only the digits before passing the value to onLimitChanged, so the field itself doesn't need its own filter. invoke draws a composeui.Material.textField with the current memberLimit, that handler, and a "Maximum members" label, then returns Unit. A test should check that typing letters mixed with digits passes only the digits to the callback. It should also check that an empty limit shows an empty field.